The Robolectric UI tests for the shopping screens reach into the backend store directly to check server state. Each test keeps the Store.Member that signIn returns, then calls BackendServer.store() with it to count orders or messages. This ties every test class to the backend's Store API and repeats the same paging arguments and scratch total arrays. Server-side checks should read as short statements about the signed-in member's orders or messages.

Today ProductAndOrderListTest imports BackendServer and Store, holds a Store.Member field filled from LegacyMember.signIn(), and asserts through BackendServer.store().orders(member, status, 1, 10, total), allocating a throwaway int[1] each time. MessageCenterTest does the same for unreadMessages and messages(member, "2", 1, 20). The member object is only a handle for these lookups, and LegacyMember already knows the fixed MEMBER_ID. So I'll make signIn return nothing and put small lookup helpers on LegacyMember: unread messages, messages of a type, and orders of a status. Each one resolves the member by id and keeps the existing paging values.

Looking the member up on every call instead of caching it is deliberate. reset() runs before each test, and a fresh lookup never carries a stale reference across store state. In this file both order assertions become LegacyMember.orders("3") and orders("2") with the same expectations: two cancelled-state orders, and O100002 first in status 2. Both the Store and BackendServer imports can go here, since nothing else in this class uses them. MessageCenterTest still needs BackendServer for other calls, so only its Store import goes. The tests should pin the same counts as before, so a wrong status argument or a missing member would surface at once.